The Robolectric unit tests, DataBaseTest among them, get their Application from androidx.test's ApplicationProvider. That ties them to the AndroidX test-core artifact only to fetch a context. The tests should get the application straight from Robolectric and still run exactly as before.

Right now DataBaseTest fills its `application` field with `ApplicationProvider.getApplicationContext()`, and SessionManagerTest and ParamsTest do the same. Each class already runs under `RobolectricTestRunner` with `@Config(application = Application.class)`, so Robolectric builds that Application itself. ApplicationProvider is only a thin wrapper that hands back the same object. Robolectric's own `RuntimeEnvironment.getApplication()` returns the Application directly, so the typed field no longer relies on a generic return being inferred. It also drops the only reason these tests import androidx.test.core. The change means swapping the import and the field initializer in each of the three test classes.

The field is initialized at construction, which happens inside the Robolectric sandbox before any test method runs. The application should already be set up by then, just as it was for ApplicationProvider. I should check whether any other test still uses ApplicationProvider before removing the test-core dependency from the build file. The existing tests serve as the check: the database round-trips, the saved token and logout test, and the params defaults should all pass unchanged.